The error toasts shown when profiles fail to load use awkward title-case wording: "Could not load profiles, Please Try Again" on the profile list and "Could not load the profile, Please Try Again" on the profile detail screen. The capital "Please Try Again" after a comma reads oddly, and the two messages are phrased differently. Both should be plain sentence-case text with matching phrasing, so users see a consistent, natural error message whether a single profile or a page of profiles fails.

Today ProfilesDisplayActivity shows "Could not load profiles, Please Try Again" in four failure paths. Two are in the load-more request: the JSON handling failure and the error listener. Those paths hide the spinner, show butnLoadMore again and roll the profile page count back by 20. The other two are in the refine request, where the spinner hides and the recycler reappears. ProfileDisplayDetailActivity shows "Could not load the profile, Please Try Again" when the next-profile fetch fails. I want these to read "Could not load the profiles, please try again" and "Could not load the profile, please try again". That fixes the casing and makes the plural message follow the singular one by adding "the". I am only changing the literal text. The view visibility and page-count rollback stay exactly as they are. Moving the strings into resources would be tidier, but the tests compare against ShadowToast literals, so a plain text change is the smallest step.

In BrowseJobsTest, three assertions compare the old text exactly and will break. Two are waitFor checks after pointing etemaad.server at the down endpoint, one for load-more and one for refine. The third is the assertEquals on the detail toast after butnNextProfile fails. I update all three to the new wording. The tests then still check that the spinner is GONE or the list or layout is VISIBLE after each failure. Other tests or screens that expect the old strings probably need a quick search.